The sound registration hardcodes the "trusses" namespace in two places: the deferred register and each sound's resource id. The block/item registers and the client event subscriber repeat the same literal. If the mod id ever changes or a typo slips in, sounds end up under the wrong id and quietly stop resolving. Sounds should follow the mod's single declared id.

ModSounds currently builds SOUND_EVENTS with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "trusses"). Its registerSound helper also constructs each SoundEvent from new ResourceLocation("trusses", name). That makes two copies of the namespace in this class alone. The same literal also appears in ModBlocks and in ClientModEventSubscriber's modid, where the comments even warn that the literal must stay equal to TrussesMod.MOD_ID. Nothing enforces that, so drift is possible. For sounds in particular, the register key and the sound id must share a namespace, or the sounds.json lookup breaks.

I'm pointing both uses at TrussesMod.MOD_ID and adding the import. The sibling classes get the same treatment, and their now-redundant warnings go away. I'll also update the javadoc on registerSound so it refers to the constant instead of the literal. Since MOD_ID is probably a compile-time String constant, static init order shouldn't be affected. SOUND_EVENTS still has to stay declared above BREAK, STEP and FALL. Behavior is unchanged while MOD_ID equals "trusses", and that is worth checking. A quick check is that each RegistryObject's id and the SoundEvent's location both carry the mod's namespace.